The Splash fragment has some dead code. onCreateView stores the inflated view in a throwaway local before returning it. The setup code builds an ArrayList that nothing ever uses, which also needs an unused import. I want these cleaned up so the class is easier to read, with no change in behavior.

In onCreateView I currently inflate R.layout.splash into a local View v and return it on the next line. The local adds nothing, so I can return the inflate call directly. In the setup block, after context, appSession and utilities are assigned, there is a bare `new ArrayList<>()` statement. Its result is discarded, so it only allocates an object that is never used. I'll delete it. Once it's gone, the java.util.ArrayList import is probably unused elsewhere in the file, and I should check that before dropping the import.

This is a pure tidy-up. The network check still runs, and callApi or the else branch is still reached exactly as before. Constructing an ArrayList has no side effects, so removing it cannot change what happens. No new test is needed. It's enough to confirm that the class compiles and the splash screen still inflates and moves on as it does now.